Several activities, EarningScreenActivity among them, call an opaque helper, h_2.a, from com.qmuiteam.qmui.layout after setting up the status bar. Nobody can tell from that name what it does. The status bar setup should read clearly and rely on a documented QMUI API, so the screens stay maintainable.

In onCreate, EarningScreenActivity sets a status bar background through our StatusBarHelper, sets it to ic_top_bg, applies it, and then calls h_2.a(this) before initViews. The class name h_2 and method a say nothing about intent. Judging from where the call sits, it probably makes the status bar translucent so the drawn background shows through. QMUI's public util package offers QMUIStatusBarHelper.translucent(Activity) for exactly that. Calling it by name makes the intent visible and ties us to a documented entry point instead of an unclear class in the layout package.

The same call appears in many activities, including RecycleBatchActivity, AllotBatchActivity, TransferBatchActivity, SettingActivity, OrderDetailActivity and others. Each needs the same import swap and call swap, and the ordering after the StatusBarHelper setup stays the same. I am keeping this a one-for-one swap rather than folding it into BaseActivity, so that no activity's behavior changes by accident. Afterwards I should search for any remaining h_2 references. A quick check on a device should confirm that the status bar still looks translucent over each header background.